In the track-details code of the audio activity, the local variables that hold the background track-info tasks are named `navTask`. These tasks have nothing to do with navigation: they load stream info for live HTML tracks, details for bundled asset files, and details for ordinary file URLs. The misleading name makes this code harder to read and maintain. The variables should carry a name that says they fetch track information. Behaviour must not change.

The track-details method has three branches that each start a background task, plus one that calls `showTrackInfo` with `StreamInfo.empty()` and starts no task. A `LiveStreamInfoTask` runs for tracks where `isNewHtml(track.url)` holds. An `AssetInfoTask` runs for asset tracks and is executed with an `AssetFileDescriptor` opened from the playlist folder. A `FileInfoTask` runs for the remaining non-asset tracks on the details path. Each of these three branches stores its task in a local called `navTask`, assigns it to the `trackInfoTask` field, and calls `execute`. The name probably came from copying some navigation-related code, and it suggests the wrong purpose to anyone reading it.

I'm renaming each local to `infoTask`. That matches the task class names and the `trackInfoTask` field it is assigned to. I considered dropping the local and working only through `trackInfoTask`, but the field's declared type may not expose the typed `execute` call each branch needs, so that still needs a look. Keeping a local of the concrete type also keeps each branch's intent clear.

In the asset branch the task is created before the `try` and executed inside it, so the rename has to cover both uses. The locals are block-scoped, so changing them cannot clash with any other name in the class. Nothing outside the method refers to them. No tests need to change. The rename is checked by the code compiling and by track info still loading in all three branches.